Our HTTP client setup in RetrofitHelper calls OkHttp and Chucker builder methods through short, unclear names (r, e, a, b). These don't correspond to the libraries' public API, so the networking code won't build against the real libraries, and nobody can tell what timeouts or interceptors are being configured. The client configuration should use the libraries' documented builder methods while keeping the same timeouts and interceptor setup.

Today both initRetrofitBuild and initRetrofit configure an OkHttpClient.Builder through calls named r and e with a number and TimeUnit.SECONDS. The provider's interceptor is attached with a, and the Chucker interceptor with b. The Chucker builder chain ends with .a(true).build(). The names are unclear, but the arguments and ordering make the intent readable. r gets the larger value (30 and 60 seconds), so it is probably readTimeout. e gets the smaller one (4 and 10 seconds), so it is probably connectTimeout. On the ChuckerInterceptor.Builder, a(true) most likely means alwaysReadResponseBody. For the two interceptor calls, I'd put the provider's interceptor on addInterceptor and Chucker on addNetworkInterceptor, since Chucker is commonly registered at the network level. That mapping still needs a check against how the project expects the provider interceptor to behave.

I'm only renaming calls: the values, the order, the provider null-check and the test-environment certificate branch stay as they are. I'm not adding a write timeout or changing the base URL. Other files likely carry the same unclear names and need the same treatment, so they still need a look. A test should build both Retrofit instances and assert the client's readTimeoutMillis and connectTimeoutMillis. It should also check that Chucker appears among the network interceptors and the provider's interceptor among the application interceptors.